Every time the user taps to watch a rewarded ad in the background editor, another reward listener is attached to the banner placement and none are ever detached. Listeners pile up, a reward can fire several times, and the destroyed activity stays referenced. Attach one listener per screen and release it on exit.

In the branch that shows a rewarded ad, the code calls placement.addListener with a fresh AdRewardCallback each time before placement.show(this). Nothing removes it. onDestroy only removes bgViewModel.adListener from AdManager under "story_unlock_reward". So repeated taps stack callbacks on the same placement, and each one holds the activity, group and placement. The placement probably outlives the activity. I'll keep the callback in a nullable field and create and register it only when the field is null. That way the first placement seen is the one it stays bound to. In onDestroy I'll remove it from StoryBottomNativeBanner when source is "story", otherwise DiyBottomNativeBanner. That has to match how placement is picked earlier in the method, which still needs a check.

I'm not rebuilding the callback per tap and swapping it out, since a single stable listener is simpler and enough. One edge case is that a later tap reuses the first callback with the group captured then. If group can change between taps, that needs a look. A test should show repeated taps leave exactly one listener on the placement, and that after destroy none remain.